The device list screen has several faults. Closing it leaves it listening for app broadcasts. Picking another logger while the connected one's row is scrolled off screen crashes the app. Pruning vanished devices skips the entry that follows each removal. The hit counter text reads 0 while the stored count may not be 0. These should behave correctly, because users scroll long device lists and reopen the screen.

In onDestroy I stop mGuiUpdater, but mAppStatusReceiver stays registered, so a closed activity keeps receiving broadcasts such as START_DISCOVERY_TASK. I unregister it there, and a test can check that no receiver remains for that intent after destroy. In the item click handler I call av.getChildAt(lastClicked) with the adapter position. ListView children hold only the visible rows, so the index has to be offset by getFirstVisiblePosition(). When the previously connected row is off screen, or its device is no longer listed, there is no child, and setBackgroundColor fails on null. I guard against null rather than forcing a scroll, because a row that isn't drawn needs no repaint: its view gets rebound when it comes back into sight. The test should add about thirty devices, scroll, and tap another logger.

In the pruning loop, size is refreshed from getCount() after every step. After a removal, i still advances, so the device that slides into slot i is never checked. Decrementing i at the removal keeps the index in place, and the refreshed size keeps the bound correct. Separately, during setup I set the text to "0" but never reset mHitCounter, so I zero it there too.